In the course list, the live-class badge and the GIF badge never appear, even for courses that have live classes or should show the GIF. Each row should show these badges according to its own course data. Rows must also not carry stale badges over when they are recycled.

In CourseAdapter2's bind logic, the live badge block checks courseModel.getLiveClassCount(), and a GIF check decides whether gifBadge is visible. Further down, in the section that resets the button, ribbon and newBadge, liveClassBadge and gifBadge are also set to GONE. Because that reset runs after the live and GIF checks, it undoes whatever they decided, so both badges stay hidden on every row.

I still need the reset, because RecyclerView reuses holders. Without it, a recycled row that showed a badge would keep it for a course that should not have one. So I'm moving the two GONE calls to just before the live badge section. The checks then start from a clean state and have the final say. Deleting the reset outright would bring back the recycling bug. A test should bind a course with live classes and check the badge is visible. It should then rebind the same holder with a course without them and check the badge is gone, and do the same pair for the GIF badge.